SwitchTask stores its payload in a public final field called `obj`. The name tells a reader nothing about what the object is for. Every branch of `produce` casts that field to something different: a request, a view model, a registry, a closable resource, and so on. The field should have a name that says it is the object the selected task acts on. The change is a pure readability rename: the constructor signature and the behaviour of every case must stay exactly the same. Code that reads the field directly will need to follow the new name.

SwitchTask is a Producer that holds an integer `taskId` and a single `Object` field. The field is set once in the constructor. The method that switches on `taskId` casts that one field to whatever the branch needs. Case 0 treats it as a ReadRequest, case 2 as a PermissionStateMapper whose permission state gets invalidated, and case 18 as an ObserverRegistry whose lock it synchronizes on. Case 19 returns it unchanged, and the default branch treats it as a WorkerSession. The field is called `obj`, and the constructor parameter has the same name.

The problem is naming, not behaviour. `obj` only restates the declared type. Across roughly thirty branches, the one thing those objects share is their role: each is the thing the chosen task operates on. I want to rename both the field and the constructor parameter to `target`. Then the constructor still reads `this.target = target`, and a line such as `((ClosableResource) this.target).close()` says what it means.

I considered two alternatives the code itself suggests. One is a generic or typed field. That does not fit, because the branches need unrelated types, and case 19 returns the raw object. The other is splitting the class into one class per `taskId`. That would be a much larger structural change than a naming fix calls for. The field stays `public final Object`, and only its identifier changes.

Because the field is public, anything outside this class that reads `switchTask.obj` would break at compile time. I don't know whether such readers exist. I need to search the project for accesses of that field before finishing, and update each one to `target`. Call sites that only use the constructor are unaffected, since the parameter order and types stay the same. The field is referenced only through `this.` inside the class, so I have to update every `this.obj` in every case. Missing one would simply fail to compile, which makes this an easy rename to verify.

For edge cases, the casts, the `synchronized (registry.lock)` block, the compareAndSet loop on the signup state, and the sentinel comparison in case 6 should all be untouched apart from the receiver name. Case 19 must still return the stored object by identity. Case 8 must still return it cast to ResultValue. The try block around the switch keeps its structure.

A test should pin down that behaviour is unchanged. Constructing `SwitchTask(19, x)` and calling produce should return the very same `x`. Case 12 should call `close()` on the supplied resource and return `Unit.INSTANCE`. Case 25 should return a zero-filled byte array of the held size. A check that the public field now exposes the constructor argument under `target` would also catch any caller that was missed.